Tapping the book button on a car's details screen sends a signed-out customer straight to the driver form, so a booking can begin without an account. The app now routes signed-out customers through sign-in first, with the booking details carried along. Once signed in, the customer should reach the driver form with the same booking, reward points and tax as before. The booking tests still expect the driver form to open right after the book button. They need to follow the new route and confirm that nothing in the booking is lost along the way.

Today the booking tests assume that tapping bookBtn on the car details screen opens CustomerActivity directly. The end-to-end booking test reads the BOOKING_DATA_MODEL, POINTS and TAX extras from that intent. It checks the token key "T-101", the day price "108", the first service name "Child seat", 10 points and 15 tax. The opening-hours test and the two driver-form tests also treat CustomerActivity as the screen that follows the book button. CarDetailsActivity now builds that intent with is_logged_in ? CustomerActivity.class : SigninActivity.class. The test device is signed out, so every one of these tests now lands on SigninActivity and they all fail.

In the full booking test I want the real sign-in to stay in the path. After bookBtn I assert that SigninActivity is current, type a phone number and password into userTel and userPassword, and tap signinBtn. Then I read the intent of the CustomerActivity that follows and keep every existing assertion on it. That pins down the real requirement: sign-in must pass the booking, points and tax through to the driver form unchanged. I have not confirmed that SigninActivity forwards those extras after a successful sign-in, or that the fake backend accepts that number and password. Both still need a look, and this test will tell me.

The driver-form tests are about validation and the identity lookup, not about sign-in. Putting credentials into each of them would add noise and tie them to the sign-in screen. A direct start of CustomerActivity with a hand-built intent is the other option the code suggests, but then the booking would no longer come from the real car details flow. I will add a small helper instead. It taps bookBtn on the Yaris details, takes the intent that CarDetailsActivity handed to SigninActivity, and starts CustomerActivity with it. The form then gets exactly the extras the details screen produced, as it would for a customer who is not signed in. The field-required checks and the Absher lookup run against that form unchanged.

The opening-hours test only needs the screen that follows a successful bookBtn tap. For Saturday at 11 the booking is still refused: the activity stays on CarDetailsActivity and the CLOSED error shows on dateEt. Saturday at 7 and Monday at 12 now move on to SigninActivity instead of CustomerActivity. The receipt date is then read from the BOOKING_DATA_MODEL on SigninActivity's intent, which CarDetailsActivity sets directly. The date check does not depend on sign-in at all, and it no longer should.

The test file also needs the SigninActivity import. Taken together, the tests should pin down four things. A signed-out tap on bookBtn goes to sign-in. A closed time slot still stops on the details screen with its error. Sign-in followed by the driver form keeps the booking and its extras intact. And the driver form behaves the same whatever route delivered the booking.